Two history-map tests that pick a new date range are flaky. After the result of the date choice arrives, they wait until the server has seen a second trace request and the map has any polyline. But the polyline from the first load is still on the map, so that wait can pass before the reply to the reload is drawn. The following asserts on point counts and mileage then read the old route. The tests should wait for the reloaded route itself, so they only pass or fail on what the new date range actually draws.

Both date-range tests, the one choosing two days ago from 8 to 20 and the one choosing today from midnight to midnight + 86399, currently wait on `server.requestCount("gettracebyid.jsp") == 2 && !historyMap.getPolylines().isEmpty()`. The second half of that condition is already true from the initial `openHistory` load. So once the second request reaches the server, the wait ends whether or not the reply has been parsed and drawn. The asserts that follow, two points in one case and ten in the other, plus the mileage checks, can then see the first route's polyline. The outcome depends on timing.

What marks "the reply is drawn" is that the map's first polyline is a different object from the one there before the reload. Just before `receiveResult`, I take `historyMap.getPolylines().get(0)`. Then I wait until the list is non-empty and its first element is not that reference. That covers the window where the map is cleared and not yet redrawn, because the empty check guards the `get(0)`. I put this in a small helper next to the existing wait-for-first-draw helper, since both tests need it. The request-count clause is no longer needed: a new polyline can only come from a new reply. The test still checks that the last request carries the chosen `begin` and `end`.

This relies on the activity adding a fresh polyline on each reload rather than updating the points of the old one. That is probably true, since the old wait would otherwise have made no sense, but the redraw path still needs a look. If it reused the object, the new wait would hang until timeout rather than pass wrongly, which is the safer way to fail. The point-count and mileage asserts stay as they are. With this wait they now reliably check the reloaded route.